The test classes for issue 12 carry unused static assert imports, and their Javadoc headers no longer match what they cover. HomeJobsTest claims only job 1 but is meant to cover job 2 as well. The imports and headers should be tidied so they describe the suite truthfully.

HomeJobsTest statically imports assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert, and its class comment says it covers only job 1 of issue 12, the Home script list. I intend this class to hold the row-action tests for job 2 as well. I expect those tests to use only assertEquals, so the other four imports are unused, and the header should read "Jobs 1 and 2 of issue 12: the Home script list and its row actions."

Related test files in the same package have the same drift. One drops assertNull and assertTrue, another drops assertEquals, and EditorJobsTest's header changes from jobs 3 to 5 to jobs 3 to 6. Before removing any import I should confirm that nothing in the file still calls it, because a removal that is not checked breaks compilation. No behaviour changes here. The check that matters is that the suite still compiles and passes with only the remaining imports.